In the album screen, two things go wrong. After leaving a bucket, the image area meant to slide back up stays hidden instead of appearing. The bucket-loading thread also swaps the bucket list out from under the adapter before the UI is told about it, which can confuse the list view. The image area should show again, and list updates should reach the adapter only on the UI thread.

When leaving a bucket, the method returns early unless isEnterBucket is set. Otherwise it calls setExitTasksEarly(false) and then sets imageLayout to View.GONE right before starting slideUpAnim on it. That is backwards: the animation runs on a hidden view, so nothing appears. It should be View.VISIBLE, and the rest of that method, including the notifyDataSetChanged call, stays as is. In the loader's run(), getAllBucket() is called off the UI thread and the result is written straight into activity.bucketList before sendEmptyMessage(4353). The adapter can read bucketList during a layout pass between that write and notifyDataSetChanged, and ListView does not tolerate its data changing without notification.

Rather than adding locking, I pass the list through the message itself with obtainMessage(4353, bucketList).sendToTarget(). AlbumHandler's 4353 case then casts msg.obj, assigns bucketList and notifies, all on the UI thread. The what value stays 4353, so the comment tying it to the handler still holds. The cast is unchecked but safe, since only this path sends 4353. I should still check whether anything else writes bucketList from a background thread. A test should confirm the image area is visible after exiting a bucket, and that bucketList only changes when the handler runs.